The invocation handlers and ValueSource take the project's own CallFactory type, not OkHttp's call factory. Callers should be able to pass an OkHttpClient, or any okhttp3 Call.Factory, straight in. That removes a redundant abstraction, and the API then matches Retrofit's own design.

Right now ProxyInvocationHandler's constructor takes a CallFactory and forwards it to BaseInvocationHandler. The base class stores it in a public field, and ValueSource later uses it to create the okhttp3 Call it executes. The test already adapts an OkHttpClient with a method reference, http::newCall, so the project's interface probably only mirrors okhttp3's Call.Factory. Keeping a parallel type forces every caller to wrap a client that already implements the real interface. I'd rather switch the parameter and field types to okhttp3.Call.Factory than add an adapter or an overload. Changing the type directly is simpler, and it is how Retrofit's HttpServiceMethod is shaped.

The change has to be made consistently. BaseInvocationHandler's field and constructor, ValueSource's field and constructor, and this subclass all change together, with the two handler classes gaining the import. The test's local variable changes to Call.Factory as well. I still need to check whether anything else references CallFactory, and whether it can then be deleted. The test should pin down that a Call.Factory built from OkHttpClient::newCall still drives a request through the handler and returns the converted body.